Parameter null checks across the codebase, including the text-file path helper in TemplatePaths, call the Kotlin runtime's null-check helper through unclear short names like Intrinsics.e and K.e. They should go through the standard Kotlin runtime class and its descriptive method, so the checks read clearly and match the runtime the project builds against.

Today getTextFile checks textId and resMd5 with Intrinsics.e, imported from o.l.b. Other files reach what looks like the same helper as K.e from that package, and one even uses the fully qualified o.l.b.K.e. These opaque names hide what the call does, and they tie the code to a class that is probably not the standard Kotlin runtime. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name, just like the current calls. Adding a local wrapper would be a choice, but the standard runtime already offers this method, so a wrapper would only bring back an indirection.

The string arguments stay as they are, so a null textId or resMd5 should still throw and name the parameter. Only the import and the two calls change here. The path logic stays the same: getTextCacheDirPath plus textId, '_', resMd5. The other o.l.b users (Intrinsics and K, across many files) need the same swap. Afterwards I will search for any remaining o.l.b imports. A test should pin down that a null textId throws a message naming "textId", and that valid inputs still resolve to the underscore-joined name.